The ConsumerData constructor names its parameters assCls and cconClass. These abbreviations are cryptic and do not match the fields they fill. The parameters should carry readable names that match assignmentClass and conditionClass, so the signature documents itself. Behaviour and argument order stay unchanged.

The constructor takes attribute, consumerClass, reservationClass, assCls, assignmentClassMap and cconClass. It stores assCls into this.assignmentClass and cconClass into this.conditionClass. The Javadoc above already points out that the assignment class comes before the map, unlike the field order. With names like assCls that ordering is easy to misread. Naming each parameter after the field it sets makes the mapping obvious and matches the other parameters, which already mirror their fields.

I am renaming the parameters only. I am not reordering the arguments, because the comment says the signature keeps existing callers compiling, and a reorder would break them. Java parameter names do not affect callers, so no other file needs to change. Since the new names shadow the fields, every assignment has to use this. explicitly, which it already does. No new test is needed. Any existing test that builds a ConsumerData should still show that each getter returns the value passed in the matching position.